Reading a QR code from a small image file fails. A code rendered at around 100 by 100 pixels comes back as an empty string, though larger renderings of the same content decode. Users load small screenshots and thumbnails, so decoding should work for these too.

The existing test for fromFile only uses a code rendered at 300 by 300, so it never exercises small inputs. It also checks that a blank 200 by 200 image and a missing path both return an empty string. Whatever that test reports, it says nothing about compact images. My guess is that the file path in the decoder shrinks, samples or thresholds the image in a way that leaves too few pixels per module on a small code. I still need to look at that path before settling on the cause, rather than just tuning a constant until it passes.

For the test, I am shrinking the rendered code to 100 by 100 and keeping the same expected text, "https://example.org/7". That makes the small case the one that must succeed. The blank-image and missing-file checks must still return an empty string, so whatever fix I make must not start reporting text from noise or turn failure into an exception. Other tests in the suite change alongside this one, but they are unrelated.